Every Robolectric activity test that runs against the stub server carries its own copy of the same setup. Each one builds a StubGraph, gets the Application, and has an @After that disposes activities and stops the graph. Since that copy is repeated across many test classes, it can drift out of step or be missed in a new test. I want one shared place for this setup so each test class only declares its tests.

Right now EditAlbumPhotosActivityTest builds `graph = StubGraph()` and `app` from ApplicationProvider as fields. Its @After `stop()` calls `ActivityDriver.disposeAll()` and then `graph.stop()`. The auth, main, article and other activity tests have the same three pieces, with only small differences in wording. Some get `app` as `getApplicationContext<Application>()` and others use a typed field. The field order matters because StubGraph starts the stub server and sets the base URL, so it has to be created before anything reads that URL.

I'll put this into an abstract base class in app.di2, next to StubGraph. It will have protected `graph` and `app` fields and the @After teardown, and each test class will extend it. A JUnit rule is the other option, but the tests use `graph` and `app` directly in their bodies, for example `AuthDriver.signUp(graph, app, ...)`. A base class with protected fields means those bodies don't change. In every class I move to the base I'll drop the imports that are no longer used. I'll keep the ActivityDriver import wherever a test still calls it directly, as the pin and article tests do. The tests themselves stay as they are. The thing to confirm is that each class still gets a fresh graph per test and that the teardown still runs after every test.